In the report list, the last row is styled differently from the others. It gets a blue marker image, its title line is hidden, its report line is made invisible and its text turns blue. Because list rows are recycled, a view that once showed the last row keeps that styling when it is reused for another position. Ordinary rows then show up with the blue marker, missing lines or blue text, most visibly while scrolling. Every row other than the last should look exactly as the layout defines it, wherever its view came from.

In getView, when position equals list.size()-1, the adapter sets the image to ic_lan_yuan, sets view_title to GONE and view_report to INVISIBLE, and changes text_title's colour to R.color.blue. No branch exists for the other positions, so nothing reverses these changes. Once a convertView has been the last row and the ListView hands it back for a different position, it keeps the last-row look. The code comment even admits this. Before I change anything I still need to confirm the holder's image_title assignment and check that its findViewById calls run on every pass.

The fix is an else branch that restores the normal state. I could hardcode the restore values: some drawable ID, VISIBLE, and a colour resource. That would copy what report_item_layout declares and could drift out of step with it. Instead, I'll capture the inflated defaults only when convertView is null, before any styling touches the view. I'll store the ImageView's drawable, the TextView's text colours as a ColorStateList (so any state-dependent colours survive rather than being flattened to one int), and the two visibilities in new ViewHolder fields. Because capture happens only at inflation, a recycled view never records the last-row look as its defaults. Restoring with setImageDrawable reuses the same drawable instance that was originally in that view, which is fine here. If the layout sets no src, the drawable is null and the restore clears the image, which matches the layout.

A test should build a list of several items and pass the same view back as convertView. Render the last position first, then a middle position, and check that the image, text colours and both visibilities match a freshly inflated row. It should also confirm the last row is still blue with its lines hidden, and that the text stays the operate time and reply joined by five spaces.